The QR code scanner screen, like several other activities, is full of needless conversions. It calls toString() on values that are already strings: the scanned QR code id and every Volley response before it is parsed as JSON. Each request body is also built through throwaway local variables. This clutter trips static analysis warnings and makes the parsing code harder to read and review. I want the scanner activity's network and parsing code tidied so these redundant steps are gone. Requests sent, responses parsed and every dialog and message shown must stay exactly as they are today.

In the scanner activity, every Volley listener gets the reply as a String, since `onResponse(String response)` is declared that way. Yet each parse site wraps it as `new JSONObject(response.toString())`. That happens in the first parse, in the "True" and "False" branches that parse the same reply again, and in the catch blocks that try once more to read the "Table" array for an error message. `toString()` on a String just returns the same object, so these calls do nothing. The call into `callScannApi(QRCodeId.toString())` is probably the same case: `QRCodeId` is likely already a String, which I should confirm from its declaration before dropping the call.

The three `getBody()` overrides each build a `JSONObject` from `params` into a local `j`. They then copy `j.toString()` into a `final String requestBody` and return `requestBody.getBytes()`. Neither local is used for anything else, and the `final` on a variable that is returned straight away adds nothing. I am collapsing each one into a single expression. It builds the object from the same map, stringifies it and calls `getBytes()` with no argument. That keeps the platform default charset the body already uses, so the bytes sent do not change. Naming an explicit charset or changing the content type would be a real change in behavior. It belongs in its own piece of work, not in a cleanup.

I am not pulling the repeated "parse response, get Table, take row 0" logic into a helper, even though it appears many times over. The branches read different keys and drive different dialogs. Merging them would alter control flow in the catch paths, where a second parse attempt decides which message the user sees. For this pass I am keeping the structure as it is and only removing the no-op conversions, so the change is easy to review line by line.

The one edge worth thinking about is a null `response`. Before, `response.toString()` would throw a NullPointerException before the JSON parser ran. After, the parser receives null and probably throws an exception of its own. That may or may not be the same type, so it could land in a different catch clause. In practice Volley's string request most likely never hands a null to `onResponse`, but I should glance at how each catch is typed before calling this purely cosmetic. Everything else stays as it is: the log calls, the "Table" key, `getJSONObject(0)` and the flag comparisons with `equalsIgnoreCase`.

The same pattern appears elsewhere in the app, so the sweep covers those places too. `new JSONObject(response.toString())` goes in the login, enquiry, visitor details and custom scan screens. `newText.toString()` in the search filter also goes, and `Pattern.compile(new String(pattern))` becomes a plain compile of the pattern. I am also removing locals that are never read: a `BitmapDrawable` and a `Bitmap` copy in the enquiry image handling, plus a `Calendar` in the date picker click. The `BitmapDrawable` import then becomes unused and goes too. After editing, I need to check that nothing else in each file used those names.

For testing, the key point is that behavior is identical. The request body for the ShowIDCard call and for the in/out status calls should serialize to the same bytes for a given params map. A valid reply with the "Table" array should reach the same branch and show the same dialog text for both "True" and "False" flags. A malformed reply should still fall into the catch and show the ACK message when row 0 has one. A manual scan with and without a network connection should still give the same result and the same "Internet Connection Not Available." dialog.